Tapping a coupon in the "my coupons" list opens the coupon detail screen with only the coupon's key. The detail screen has to work out the amount, minimum spend, usable branch, name, description and validity dates on its own. We want it to get these values straight from the tapped row. Separately, a row with no CATEGORY value must not crash the tap handler.

Today the click listener in YhqMyGqAdapter formats CATEGORY with decimalFormat and checks it against "3". Category 3 rows show the expiry toast. Every other row starts YhqDetailMyActivity with only an "id" extra built by concatenating M_KEY. The sibling adapter's comment notes that DecimalFormat.format throws IllegalArgumentException for null. So a row missing CATEGORY crashes on tap. I add a null check ahead of the format call. A null CATEGORY then falls through to the detail screen.

For the detail screen I pass the row's fields as string extras, alongside the existing "id". AMOUNT, MIN_AMOUNT and BRANCH_ID go through decimalFormat, so a numeric value like 10.0 arrives as "10", not "10.0". The text fields (ABLE_BRANCH_NAME, NAME, BRANCH_NAME, DESCRIBES, USE_BEG, USE_END) are concatenated with "". A missing one arrives as the text "null". The three formatted fields still throw if absent, so I'm assuming they are always present; I should probably confirm that with the backend. YhqMyYsyAdapter builds the same intent and needs the same change so both lists behave alike. The detail activity also needs a look to make sure it reads these keys. A test should tap a non-category-3 row and check the started intent's extras, including the integer formatting. It should also check that a row without CATEGORY opens the detail screen instead of crashing, and that category 3 still only shows the toast.